When a video export fails, for example because one of the picked photos does not decode, the export screen often never shows the failure. It keeps showing its progress text, or the export never ends at all. A user who picks a broken photo should quickly see "Export failed:" followed by ffmpeg's reason. An old failure from an earlier attempt must not appear on a new export's screen.

Right now PhotoExporter.start() runs the ffmpeg stages on a new thread. When a stage fails, run() posts an ordinary ExportEvent built from the last line of Config.getLastCommandOutput(). ExportActivity only receives events between onStart and onStop. If ffmpeg fails before the activity has registered, the event is dropped and the screen stays on its progress text. Switching to postSticky, and marking the subscriber sticky = true, lets a late registration still pick up the failure. Since sticky events outlive the run, start() first removes any earlier sticky ExportEvent, so a retry begins clean. The other file that changes needs that subscriber flag, and I should check whether anything else there posts or reads ExportEvent.

The second problem is in slideshowArgs. Each photo is fed with -loop 1. When a photo does not decode, ffmpeg seems to keep re-reading it forever, so the stage never returns and no failure is ever reported. Adding -xerror as a global option makes ffmpeg stop at the first error, so run() returns false and posts the message. I'm not changing how the message is built. The test should pick a non-decodable photo alongside good ones, go through Export, and check that the progress text ends with "Export failed:" within a bounded time. It should also check that a following good export reaches VideoResultActivity with the expected duration and never shows the stale failure.